The activities in the app still cast the result of every view lookup to its concrete widget type. The same applies to the result of the JSON-to-object helper. These casts are leftovers from older APIs. They clutter initialization code and usually bring redundant-cast lint warnings. The wanted outcome is that the event details screen and the other detail screens drop these redundant casts. Behaviour must stay exactly the same. The goal is simply cleaner, easier-to-read setup code.

In EventDetailsActivity, initialize() assigns the toolbar, title, menu and logo icons, cart layout, banner, text fields and register button. Each assignment wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant and probably flagged by lint. I want to strip them so each line reads as a plain assignment. The runtime type check still happens implicitly, because the compiler inserts the checkcast for the inferred type. A mismatched layout type would therefore still fail at the same point.

The same pattern repeats across the sibling detail activities, so I'm applying the change uniformly. Where a lookup goes through a parent view, as with layoutEvent.findViewById, the generic inference still applies. Where Util.getJsonToClassObject is cast, the helper is presumably generic over the Class argument, and the cast can go. I should confirm its signature before relying on that, since a non-generic helper would stop compiling. I'm not touching the surrounding logic: the visibility toggles, the action bar setup and the intent extras all stay as they are. There is no new behaviour to test. A successful build plus launching each screen to confirm the views bind is enough to pin it down.